The print-formatting helpers in PrintUtil and NumberUtil2 are being consolidated under one set of names shared by every print job. The hang-ticket printer still calls the older helpers for titles, wrapped text, divider lines, two-column rows, and quantity and money formatting. It needs to use the shared names, so it keeps building once the old names are gone and formats its output the same way as the other tickets.

The hang-ticket printer builds its output from PrintUtil and NumberUtil2. addRow stores each row's quantity as text from dcm2String and its amount from formatMoney. The build method emits these in order:
- an optional title for markNo, via formatTitle
- wrapped lines for tables and datetime, via formatLines
- a divider from dividerLine
- one two-column line per row, via formatTwoColumns
- a closing divider
- a totals line

Other print jobs and TicketPrinter are being moved to the shared names at the same time: titleLines, wrapLines, getDividerLine, leftRightLines, formatNumber and formatAmount. This class has to follow or it becomes the odd one out.

The move here is a rename, one call for one call. Each old helper gets its counterpart: dcm2String becomes formatNumber, formatMoney becomes formatAmount, and so on. I don't want to reshape the output at the same time. The null guards in addRow stay as they are, so a missing name prints empty and a missing quantity or amount counts as zero. The right column keeps joining quantity and amount with two spaces. The running totals still use BigDecimal add.

The risk is that formatNumber or formatAmount differs from the old helpers in decimals or trailing zeros. That needs a check in NumberUtil2. A test should build a ticket with a null name, a null amount and a fractional quantity, plus markNo, tables and datetime. It should pin the title, the wrapping, both dividers and the totals line, so any change in formatting shows up.